Someone who registers a new account and then opens account management's 更换手机号 screen runs into trouble. The bound phone should be their registered number, but it is probably missing, so step 1 cannot show it or verify the code sent to it. The current test for changing the bound phone never covers this, because it starts from a seeded, auto-logged-in account.

A freshly registered user should be able to change their phone in both steps, just like an existing one. The test suite should exercise that path so the gap cannot come back unnoticed.

When the Login task registers a new user, it builds the UserInfo from the register response's id and name and takes the password from the task itself. It never sets a phone. On this app's register page the username is the phone number, but the saved user ends up with no phone. The 更换手机号 flow depends on that phone. The step-1 screen displays the bound number, and the code it asks for is the one sent to it. A user who has just registered therefore arrives at step 1 with nothing bound.

The fix in the Login task is small. In the register branch I set the phone from this.username, next to the password. I also update the existing comment so it says both the password and the phone come from the task and not from the response. Reading the phone from the response would also work, but that response is not read for the password either, so I follow the existing pattern.

The more important work is in the test. boundPhoneIsChangedInTwoStepsAndTheNextStartLogsInWithIt currently calls TestSupport.autoLogIn with the seeded PHONE account, so it would never have caught this. I switch it to start from a real registration. The registration steps already exist inline in the register test: type the phone, tap get-code, wait for the "验证码已发送" toast, type the SMS code and password, tap register, and wait for the activity to finish. I move those steps into a static register(LoginACT, phone, password) helper, and the original test calls it with no change in behaviour. The phone-change test builds LoginACT directly with BUNDLE_LOGIN_KEY set to false. That extra probably opens the register page, though I should confirm it. The test then registers 13800000009 with 654321.

passStepOne has PHONE hard-coded, both for the number it waits to see and for the SMS code it reads. I give it a phone parameter. phoneChangeRefusesAWrongPasswordAndARegisteredPhone still logs in as PHONE, so it passes PHONE explicitly and keeps its current behaviour. The two-step test passes 13800000009. waitShown then pins the fix directly: step 1 must display the registered number, and the code comes from smsCode for that number.

One assertion has to change. The test checks the server row with userid "1", which is the seeded user, and the new account's id is not known in advance. I look the row up by username "13800000099" and expect its phone to be 13800000099. That relies on the fake server keeping username in line with phone when the phone changes. I believe it does, but it still needs a look before I depend on it. The local UserDao phone check and the restart check that finds the new number in account management stay as they are. The second of those checks confirms the change persists across a restart.

Edge cases: the registered phone must not collide with the seeded PHONE or with 13800000002, which the refusal test uses as an already-registered number. 13800000009 is free in this suite, because the register test registers it in its own run. I also want the register helper to keep waiting for isFinishing, so the user is saved before UserManagerACT reads it.